Analytics event names are trimmed through a helper in text.search.StringUtils, and it is imported all over the codebase. This class adds a dependency only to trim a string. Event-name trimming should use the standard Kotlin text trim instead, and logged events should stay exactly as they are now.

In ActionDispatcher, the onboarding "next" branch logs On_Boarding_Next_Click through Analytics.logEvent. Before logging, it passes the literal through StringUtils.trim(...).toString(). That call happens only when AppClass.appContext is non-null, and a try/catch swallows any exception so paging still happens. The same pattern shows up in many other classes. At least one of them, SplashActivity, uses StringUtils.normalize rather than trim, and that one needs a look so I know it ends up with the same trimming behaviour. I plan to call StringsKt.trim directly with a CharSequence cast, because that selects the CharSequence overload from Java and returns a CharSequence, so the existing toString() chain stays unchanged.

I'll replace the text.search.StringUtils import with kotlin.text.StringsKt in each file. The event name is a constant with no surrounding whitespace, so the logged string should not change. The null-context skip and the exception swallowing stay as they are. Files beyond the ones I've gone through probably use the same helper, so I still need to search for every remaining StringUtils reference. A test should pin down that the exact string On_Boarding_Next_Click reaches Analytics.logEvent, and that navigation still proceeds when logging throws.